The selfie-related Android code is hard to read because of cryptic names and unexplained literal values. In the draggable image view, the bitmap paint is stored in a one-letter field named p. The other selfie screens compare against raw numbers like 180, 207, 201 and 202. I'd like these to read self-descriptively so future maintainers can follow the drawing and request-code logic without guessing what each value means. Behaviour must stay exactly the same.

In DraggableImageView there is a field called p. It is a Paint with dithering turned off, used by onDraw to draw imageLowDetail into displayRect. The only hint to its purpose is the comment "paint for drawing image faster". Meanwhile dashedLinePaint right next to it has a clear name. I'm renaming p to imagePaint so both paints read consistently, and so the field's role is obvious at its use in onDraw.

All three constructors repeat the same initialisation. I'm renaming in each of them and in onDraw, and nothing else. I could pull that setup into a shared init method. I'm leaving that out so this pass stays a pure rename alongside the other readability fixes: replacing magic numbers with named constants like SCROLL_STATE_IDLE and CAMERA_FACING_FRONT, and removing redundant casts elsewhere.

The field is private. Because of that, the rename can't reach outside this class, but I still need to make sure every reference to p inside the class is updated so it compiles. There's no behaviour change: it's the same Paint and the same dither setting, passed to drawBitmap. No new test is needed beyond confirming the view still draws the image and the dashed guide lines as before.